Device charts read the user's selection through accessors with unclear, inconsistent names (range, mode, period, days), so it is hard to tell whether a chart shows the chosen date option's period and the chosen tab's data. Every chart presenter should show exactly that pair.

Today `onRangeChanged` looks up `dataByPeriod` with `getRange()` and then indexes the period's map with `getMode()`. `WeatherChartPresenter2` used to read the same two values as `getPeriod()` and `getDays()`. Nothing in these names says which one comes from the date option and which from the tab. The shared base now states that min is the date range and max is the chart tab. So I key the period lookup on `selectedMin()` and the parameter lookup on `selectedMax()`, the same as in the weather presenter. Keeping the old getters would only keep the ambiguity, and `mode()` now returns min, which would mislead here.

The history split changes too. I call `splitIntoPastAndToday(dataPoints)` as a base function instead of an extension, because the new extension-box presenter uses it that way. The logic after the lookup stays the same. A missing or empty parameter list still shows an empty series, and the comment about a 0 to 3 index still applies.

A test should check three things. First, date option 0 with tab n shows parameter n's history. Second, a tab with no data shows an empty chart. Third, switching the date option alone changes the period.